The preset radio buttons show the wrong selection. At startup no preset appears selected, and pressing Ctrl plus a digit loads the right preset but highlights the button one place too low. The highlighted button should always match the preset that is actually loaded.

The radio items seem to be labelled from "1", so item "1" sits at index 0 and item "4" at index 3. The code activates them with zero-based strings. At startup it calls presets.activate with "0", which probably matches no item at all. The Ctrl-digit handler passes the digit itself, so Ctrl+3 sets c_preset to 3 through radioPresets(i+61) but activates item "3", which is index 2. The state is correct; only the button label is off by one. I'll shift the string passed to activate by one (i+1, and "1" at startup). I won't renumber the labels, because radioPresets and c_preset already use zero-based indices and the label text is what users see.

The existing tests check c_preset and the slider values but never the radio itself, so they can't catch this. I'll read the radio's "chosen" field through Run.field. After startup it should be 0, and after Ctrl+3 it should be 3, with comments naming the matching labels.